FlowCollectionJob and its base class use opaque method and type names: n0, m0, k0, a0, P(), r2, zf5 and o00. That makes the back-gesture test and the callback hard to read and to match against the back-callback lifecycle. They should be renamed to the lifecycle names a reader expects, without changing behaviour, so the test and the code read as start, progress, press and cancel.

At present FlowCollectionJob extends r2 and takes a zf5 config. It overrides a0 to cancel the channel and job and clear both fields. n0 cancels first, then opens a buffered channel only when P() is true. m0 forwards an o00 event, or drops it when there is no channel. k0 tears down any stale channel that is not collecting and then completes the run. These map onto the back-callback lifecycle, so I'm renaming them to OnBackPressedCallback, BackCallbackInfo, BackEventCompat, handleOnBackStarted, handleOnBackProgressed, handleOnBackPressed, handleOnBackCancelled and isEnabled(). I'm doing full renames rather than adding comments on top of the short names, because a comment does not help at the call sites in the test.

This is a pure rename. The base class and the event/config types are renamed in their own files, and the comments that mention k0, n0 and P() have to follow. In the test, flowCollectionJobRunsABackGestureThroughAChannel only switches to the new names. Its assertions stay as they are: one event collected per progress, collection completing on press, cancellation on setActive(false) clearing collectJob and scopeJob, and a start after that leaving scopeJob null. Other callers of the old names probably need updating too, and I still need to check them.